On the pay course list, a module with an unsupported type stops every module after it from rendering, so later sections silently disappear. Separately, the new-user guide can try to anchor on the "before class" view after that view has been detached from the layout. Skip only the bad module, and show the guide only while its anchor is attached.

In the loop that builds module views from newBean, the check `if (!bean.supportType()) return;` leaves the whole method on the first unsupported bean. Every supported module after it is never built. The intent is plainly to skip that one entry. So I make it `continue`, and the rest of the loop, including the templateType branch that picks CommonRecommendView, runs unchanged for the later beans. I should check whether anything after the loop in that method was also being skipped by the early return, because it will now run even when an unsupported bean is present. A test should feed a list with an unsupported bean in the middle and check that the beans after it still get views.

In the guide setup, we bail out only when mBeforeClassView is null. The field can still hold a view that has been removed from its parent, probably after a list refresh rebuilds the modules. Anchoring the PayCourseUserGuide to a detached view would mis-position or break it. Adding `getParent() == null` to the early return covers that case. A test should pin that the guide is not shown when the view is detached.